The plugin's state class, which handles the method channel and the work queue, calls its helpers through short, unclear names scattered across separate packages. Examples are the shared-preferences accessor, the holding-queue class, the task and file helpers, the Wi-Fi-requirement holder and the stored-task-map reader. Nobody can tell from a call site what a line does, so changes and reviews are slow and error-prone. Please give these helpers descriptive names and bring them into the plugin's own package. Behaviour, stored keys and the method-channel interface must stay exactly as they are.

Right now DownloaderState reaches its collaborators through names that explain nothing. Preferences come from a.a_2.F(context). The holding queue is z1.l1_2. Task decoding and shared-storage paths go through z1.m0_2.a. The Wi-Fi setting key lives on z1.n4_2, and the stored task map is read by l5.f_2.Z with l5.f_2.taskMapSerializer. All of these appear in attach, config, configHoldingQueue, testSuggestedFilename, openFile, pathInSharedStorage, enqueueWork, tasks, editTasks and cancelTasksWithIds. The code works. The trouble is that any reader has to jump to each definition to learn that F returns SharedPreferences or that Z decodes the task map.

The fix is a straight rename, and I'm keeping it that narrow. Preferences access becomes Prefs.of. The queue becomes HoldingQueue. Task and file helpers become TaskFiles, with task and shared. The Wi-Fi holder becomes WiFiRequirement, keeping KEY_REQUIRE_WIFI, and the map reader becomes TaskUtils.storedTasks next to TaskUtils.taskMapSerializer. I move these types into the downloader package so the cross-package imports go away. The WiFi file already shows that shape: package z1 becomes downloader, n4_2 becomes WiFiRequirement, l2_2 becomes WiFiChange, and its members become scope, changes, reEnqueues and mutex. An alternative would be thin wrapper functions in DownloaderState that forward to the old names. I'd rather not do that, because it keeps the opaque types alive and doubles the number of places to look. I'm also not changing any signature or logic here. A rename that quietly alters behaviour is much harder to review.

What must not move is anything persisted or exposed. KEY_REQUIRE_WIFI keeps its value "requireWiFi". KEY_TASK_MAP and the serializer's shape stay the same, so task maps already stored on devices still decode. The method names used as preference keys in config are untouched. The holdingQueue field keeps its nullability and its rule: null when every limit is Int.MAX_VALUE, otherwise a new queue built from applicationContext and the limits. The cleanup at attach still runs TaskCoroutine variant 14 under runBlocking with the preferences, before any call can store a task.

Other files have to follow. TaskCoroutine drops its z1 imports and uses HoldingQueue.admit over queue.incoming, NotificationGroup with endedCount() and statuses, NotificationGroups.groups, and StateQueryLambda. Its comments should name prefsLock and pausedIds instead of single letters. The lambdas file switches to Prefs.of, WiFiRequirement.changes with WiFiChange, TaskFiles.task and EnqueueLambda. Probably more callers reference the old names, and a full build will find them. Serialization annotations or reflection keyed on class names would not be caught by the compiler, so those still need a look. The WorkManager calls, k1.v_2.c, r1.p_2 and j1.e_2, remain unclear too. I'm leaving them for a separate pass so this one stays reviewable.

One edge case is the Ref.ObjectRef casts in TaskCoroutine. There the type is chosen by an unchecked cast. If one site keeps the old class name while the producer uses the new one, it compiles only if both names still exist, and then fails at runtime. So the old classes must be fully removed, not left beside the new ones.

Tests should pin down behaviour that a rename could break. configHoldingQueue with all-null limits must leave holdingQueue null, and with any finite limit it must create a queue. Setting requireWiFi through the method channel and reading it back through getRequireWiFiSetting must round-trip through the same key. A task map written before the rename must still load through tasks(context). testSuggestedFilename must return the same names for the same Content-Disposition inputs. pathInSharedStorage must still return null for a missing file.